The time picker dialog's wheel listener code is harder to follow than it should be. A single listener is built as a local variable named `listener`, which hides the dialog's own `listener` field, so the time callback has to reach the field through an explicit `TimePickerViewDialog2.this` qualifier. On top of that, each wheel gets a separate wrapper that only exists to track its scroll state. I want this simplified so that each wheel's handling is easy to read in one place. The behaviour must stay the same: confirming is blocked while any wheel is still scrolling, and time-change callbacks still fire.

Today the view setup builds one anonymous `WheelView.OnWheelChangedListener` and stores it in a local called `listener`. Its `onValueChanged` reads the selected hour, minute and second from the three wheels and calls `onTimeChanged` on the dialog's `listener` field when that field is non-null. Because the local has the same name, the code needs the `TimePickerViewDialog2.this.listener` qualifier, and a comment to explain why. That shared listener is not attached directly. `trackScrollState(index, shared)` wraps it per wheel, records the wheel's state in `wheelScrollStates[index]`, and forwards the first non-zero state it finds, or 0 when all are zero. The shared `onScrollStateChanged` then enables `sureButton` only when the state it receives is 0. The net effect is already correct: the button is disabled while any wheel reports a non-zero state. It just takes two layers and a name clash to get there.

My plan is a per-wheel factory, `createWheelListener(index)`, that returns a listener capturing its own index. Its `onScrollStateChanged` writes `wheelScrollStates[index]` and enables `sureButton` only when all three entries are 0. Its `onValueChanged` keeps the same reads of the three wheels and the same null-checked callback. Since no local named `listener` exists any more, the plain field reference works and the qualifier can go.

I could keep the wrapper and only rename the local. That would fix the shadowing, but the wrapper would still exist only to reduce three states to one value, which the shared listener then compares with 0 again. Putting the index in the listener itself removes the forwarding of `onScrollStarted` and `onScrollFinished`, which only passed calls through. Their bodies stay as they are. I will move the `wheelScrollStates` declaration next to the factory with a short doc comment saying which index belongs to which wheel. It is still reset to a fresh `int[3]` right before the listeners are attached, so a recreated view starts with every wheel idle.

Edge cases. `wheelScrollStates` must be allocated before any listener can fire, which the ordering in setup ensures. The check should treat any non-zero value as "scrolling", matching the old `!= 0` test, rather than checking for a particular state. Nothing outside this file should depend on `trackScrollState`, since it was private. A test should cover two things. First, drive two wheels into a non-zero state, settle one, and confirm `sureButton` stays disabled until the other also reports 0. Second, confirm a value change still calls `onTimeChanged` with the wheels' current values, and does not crash when no listener is set.